OrderService and the neighbouring service interfaces import their request annotations and return types from packages with unclear names (ei, qe.n_2, qg.s0_2). A reader cannot tell which library these come from, which call adapter turns a call into an n_2 or an s0_2, or how callers should use the results. These interfaces should instead use the standard Retrofit annotations and name their return types as the RxJava Observable and coroutine Deferred types they behave as. Every endpoint path, parameter and payload must stay exactly as it is today.

Today OrderService declares every endpoint with annotations imported from a package called ei: Body, Field, FormUrlEncoded, GET, Headers, Multipart, POST, Part and Query. Most methods return n_2<Resource<...>>, from orderConfirmReceipt through getCancelOrderEvent, plus getPinganPaySwitch. The block from queryOrderFilterStore to getUnuploadPayDocOrders, and orderAudi, return s0_2<...>. These names say nothing about what they are. Anyone adding an endpoint has to guess which wrapper to pick and what the calling side does with it.

From how they are used, the meaning is fairly clear. The ei annotations line up name for name with Retrofit's request annotations. n_2 is the stream-style result that callers subscribe to, which is how RxJava's Observable is used. s0_2 is a single future result awaited from coroutine code, which is Deferred. YjjApiService's doc comment already sets n_2 apart from the Continuation-based suspend calls, and its yf.Continuation is plainly kotlin.coroutines.Continuation. So I will map each name to the real type: ei.X to retrofit2.http.X, n_2 to io.reactivex.Observable, s0_2 to kotlinx.coroutines.Deferred. Method signatures, paths, @Headers values and parameter annotations stay untouched.

I considered two lighter options. One is to keep the odd names and add comments. That still leaves the build tied to packages nobody recognises. The other is to convert the Deferred methods to suspend functions with a Continuation, as YjjApiService does. That would change how every caller of getFinanceList, paymentDocUpload and the rest is written, which goes beyond a naming fix. A straight type-for-type swap keeps call sites the same shape, and only their imports need updating.

There are edge cases to check before I commit. n_2 needs to be RxJava 2's io.reactivex.Observable rather than the rxjava3 package, and it has to match the call adapter factory registered on the Retrofit builder. Otherwise every Observable method fails at runtime when it is first called. Deferred is not a type Retrofit adapts on its own, so the builder probably registers a coroutine call adapter for it, and I still need to confirm that. The multipart upload keeps okhttp3.MultipartBody.Part, and the form-encoded getGroupPurchaseInfo keeps its @Field. Those imports already point at real libraries.

The same substitution applies to PayService, ApiService and YjjApiService, including the YjjApiService doc comments that mention n_2. Every caller that imports qe.n_2, qg.s0_2 or yf.Continuation also has to move to the real types. Anything else that refers to the old names, such as extension helpers, subscriber base classes or tests, needs a search across the project. A leftover import will break the build and is easy to find. A wrong RxJava version will compile but fail at runtime, so that is the part to check by hand.

A test should build OrderService against a mock server through the real Retrofit setup. It should then check three things:
- getEmail yields an Observable that emits a Resource<String>, and queryOrderFilterStore yields a Deferred that completes with the decoded result. This proves both adapters are wired up.
- Requests go out unchanged: invoicesOrder posts to orderFinance/applyFinanceList, getGroupPurchaseInfo sends a form-encoded orderCode, searchYJJOrderList carries the JSON Content-Type and Accept headers, and paymentDocUpload sends multipart.
- Creating every method of each service throws no adapter error.